The recharge checks only cover a member's paid online recharge being credited once, plus the pay-gateway list. Nothing checks a distributor's offline recharge. That flow has three steps: the order is entered, its amount is converted from the pay currency into the settlement currency, and the distributor's balance account is credited on audit. Nothing checks paid online recharges for distributors or merchants either. I want these flows exercised end to end through the controllers, including the refusals: no amount, no exchange rate, auditing an unknown order, and auditing the same order twice. Credit errors here mean real money on the wrong account or credited twice.

Today the test class drives the member path. It sends a payment notice through the existing notify helper, which probably calls RechargeService.rechargeNotify. It then reads the prepaid account back with JdbcTemplate, and it posts to getPayGateway, expecting code 20002 for the APP platform. The offline recharge controller is never called. Online orders whose owner is a distributor or a merchant are never fed through the notice. So the currency conversion, the audit transition and crediting to an account other than a member's all go unchecked.

These scenarios need a fair amount of seeded state. They need distributor and merchant accounts in account_info, exchange rates for a made-up pay currency, and online recharge orders that name target accounts. Seeding that with inline jdbc.update calls inside each test would bury the assertions. Instead I'll load a SQL fixture with @Sql before each new test and run a matching clean script in the AFTER_TEST_METHOD phase. The ids (9133xxx) and codes (G3-RC-*) are distinctive, so the cleanup can target them without touching rows the member tests rely on. The annotations go on the three new methods rather than the class, so the existing tests keep their current setup.

For the happy offline path I'll insert an order for applicant 9133001: 10 in G3A, settling in CNY. The response should carry code "0". Then I check the stored row. recharge_code should equal the id, audit_status should be 1 (waiting), applicant_type 1, and company_id 2915. pay_recharge_amount should be 10, and settle_recharge_amount should be 71, so the fixture's rate is probably 7.1. Auditing with auditStatus 2 should move the order to 2. It should leave the distributor's balance account (entity_type 2, account_type 1) at 7100, which is probably the amount stored in minor units. It should also write an account_opr_log row for the recharge code with outer_trans_type 1101. Auditing the same order a second time must answer 20002 and leave the balance at 7100. That second audit is the edge case that matters most, because a double credit is the real risk.

The refusal test uses applicant 9133002 and a currency, G3X, for which the fixture gives no rate. That insert must answer 20002. The same body with payRechargeAmount removed must also answer 20002. No row may exist for that applicant afterwards, so a refusal is not a half-written order. Auditing an id that does not exist (9133099) must answer 20002 too.

For online recharges I'll reuse the existing notify helper with rechargeStatus 2 for G3-RC-1 and G3-RC-2. Account 9133010 should end at 4000 and account 9133011 at 2550. There should be exactly two 1101 log rows for those codes, and G3-RC-1 should end at recharge_status 3. Checking balances by account id rather than by owner pins down that the credit lands on the account the order names.

For the offline calls I'll write a small helper that posts JSON, expects HTTP 200 and returns the body as UTF-8 text. The assertions then check the "code" field with contains. That matches how these controllers report errors: a 200 response carrying a code, not an HTTP error status. I'll widen the class Javadoc to describe the offline and distributor/merchant flows. The fixture and clean scripts have to be written alongside this. Whether the production paths already behave this way still needs a look as the tests run.